In the ZFSSA storage server entity, the StorageStatistics metric relationship field is named with a leading capital letter, unlike every neighbouring field. It should follow lower-camel-case like the others, so naming checks and tools that derive attribute names from fields treat it consistently.

The class keeps one @OneToMany(mappedBy = "parentManageableEntity") list of GcMetricLatest per metric table. They are all lower-camel-case, such as storageSystemStatusGcMLs, except StorageStatisticsGcMLs. getPerformanceMetricMap passes that list to the superclass when metricTableName is "StorageStatistics". The capitalised name reads like a type or constant, and it breaks the naming convention. Because JPA derives the attribute name from the field, it can also confuse anything that resolves attributes by name.

I am renaming the field rather than adding a lower-case alias or accessor, because that would leave two names for one relationship. The mapping stays the same: it is still mapped by parentManageableEntity, so the database side does not change. The only in-class use is the StorageStatistics branch, which I update. Queries, fetch graphs or reflection elsewhere that name the attribute StorageStatisticsGcMLs still need a look. A test should confirm that the StorageStatistics metric map is still filled from this relationship.